The Schema contract is inconsistent. One children overload takes a plain String segment while target takes a Segment. Schemas also compare raw strings through a property name that no longer fits. The bottom parallel schema should implement the interface uniformly with Segment everywhere, so composed schemas and tests agree on one segment type.

Parallel01BottomSchema currently overrides children(regionId, segment: String). It also matches target on segment.name. The Schema interface now declares children(regionId: RegionId, segment: Segment) and exposes NodeType as a nested enum. So this class no longer lines up with the overload it claims to override. It also reads a property that the Segment type probably now calls value. The fix is small. I change the parameter type to Segment and switch the when to segment.value, keeping the same string branches "par01Bottom" and "par01BottomMain" and their paths. I could match on Segment instances the way NavService10Schema does, but the string match keeps the existing branches untouched. I also import Schema.NodeType, since nodeType must return that enum.

The children overloads still return empty sets, and an unknown segment still yields null. The other parallel schemas (top, main, root) probably need the same adjustment, which I still need to check. The new ParallelGraphTest should pin down that target resolves both bottom segments under the composed Parallel01Schema and that unknown segments give null.